The full-screen ad load in the game detail screen still uses the old callback interface. It needs to match the ad helper's current listener contract so the screen compiles, and so a failed load still falls back to an interstitial ad.

Right now `loadNativeAd` hands `AdConfig.loadFullScreenAd` an anonymous `AdConfig.FullScreenListener`. It overrides `onLoadFailed`, `onExpressAdLoaded` and `onFullScreenVideoLoaded`. The ad helper is probably being moved onto a single `CsjAdListener` interface whose callbacks are `onAdError`, `onAdLoaded(TTNativeExpressAd)` and `onFullScreenVideoAdLoaded(TTFullScreenVideoAd)`. If that is so, this call site stops matching. I'm keeping the behaviour as it is and only retargeting the listener type and the method names. The error callback still calls `loadInterstitialAd(false)` only when `isFallBack` is true, and the two loaded callbacks stay empty. I'm not adding an adapter that wraps the old interface, because that would keep two listener contracts alive.

I also need to check the override that sits between the error callback and `onAdLoaded`, since it may be renamed under the new interface too. Other callers of `loadFullScreenAd` will need the same update. A useful check is that a load error with `isFallBack` true still triggers exactly one interstitial load.